View bindings in the learn and study modules point at ids through several different sources: the generated R2 class, unclear nested holders like R.ViewIds and R.ResourceIds, and ids that don't match the layouts. The communication-info fragment still imports R2 and binds its fields and next button through it. I want every binding and click handler to use the module's plain R.id ids, so the modules build the same way throughout, every field is bound to its real view, and the next button still runs the full validation and submit.

Right now LearnOucCommunicationInfoFragment imports com.ixlavia.learnservice.R2 and uses R2.id for nine @BindView fields and for @OnClick on btn_next. It already imports the regular R, so R.id is reachable without a new import. The R2 class exists to give ButterKnife compile-time constant ids in library modules. The sibling LearnCommunicationFragment even has a comment that says so. The project is moving to plain R.id everywhere, which probably means R ids are constants in this setup now, or that R2 generation is going away. Either way, anything that still references R2 becomes a build problem or an inconsistency.

I could leave this one fragment on R2 while the others move, but mixing the two sources is exactly the confusion I'm trying to remove. The stale justification comment in the sibling fragment goes away along with its R2 usage, so nothing will argue for R2 anymore. I'll drop the R2 import here as well, so an unused or missing class can't linger. The ids themselves stay the same names: et_tel_num, et_email_num, et_com_address, et_postcode, et_work_unit, et_working_address, et_job, ll_baseinfo, et_phone_num and btn_next. That means I only need to confirm each one exists under R.id for the layout this fragment inflates.

The edge case I care about is the click handler. onClick must still be wired to btn_next and must still call submit(), so validation keeps running before anything is sent. A check should pin down that the module compiles with no R2 references left, that every bound field is non-null after binding, and that tapping the next button triggers submit().